The listener that selects the text in a price field when it is tapped is hard to read. Its constructor takes a parameter called `i` and another named `dialogInvoiceEditProductBinding`, although its type is the shared `ProductFormBinding`, which is used outside the invoice-edit dialog too. `onClick` repeats that misleading name in every branch. The parameters and the local variable should be named for what they hold, the binding and the kind, so the class matches its own fields and sibling listeners. Behaviour must not change: every kind must still select the same price input as it does today.

`SelectAllOnClickListener` stores a `kind` and a `ProductFormBinding`. In `onClick` it switches on `kind` and calls `selectAll()` on either `firstPriceInput` or `secondPriceInput`. Even kinds 0 through 8 pick the first price and odd kinds pick the second. The `default` branch picks the second price, and the existing comment notes that this covers 9, any larger value and negatives, so kind 12 selects the second price. The logic is fine. The trouble is naming. The constructor takes `dialogInvoiceEditProductBinding` and `i`, and `onClick` copies the field into a local that also carries the dialog-specific name. That suggests the class only works with one dialog, when its type is the general `ProductFormBinding`.

I am renaming the constructor parameters to `binding` and `kind` so they match the fields. The local in `onClick` also becomes `binding`. I considered dropping the local and reading `this.binding` in each branch. Keeping a local with the field's name changes less, and it matches how `FocusOnShowListener` is being tidied in the same pass. There, `editText2` and `obj` become `editText` and `tag`, and the fields are still copied into locals. The same sweep renames `cVar` to `dialog` and `i` to `kind` in `DialogOnShowListener`, `ButtonClickListener`, `RefreshOnDismissListener`, `EditInvoicePickerAction` and `EditInvoiceResultCallback`. In `ButtonClickListener`'s five-argument constructor and the kind 1 and kind 2 constructors of `DialogOnShowListener`, the two text inputs become `nameInput` and `phoneInput`.

Renaming parameters in Java does not touch callers, because arguments are positional, so no call sites need editing. I am keeping the parameter order, the casts, the switch cases and the default fallthrough exactly as they are. A test should still check each branch: kinds 0 through 8 select the first or second price by parity, and kind 9, a larger kind such as 12, and a negative kind select the second price. That confirms the rename left the mapping unchanged.